The factory for lists that skip malformed entries should use the adapter from the shared adapters package. Today it builds an adapter with a different parameter name and a non-nullable element type, so null-capable elements fit poorly and the two adapter definitions diverge. The goal is one adapter implementation.

Right now SkipBadElementsListAdapterFactory finds the list's element type with Types.collectionElementType and asks Moshi for an adapter<Any>. It then builds SkipBadElementsListAdapter<Any> with a parameter named adapter, using a class it resolves from its own package. I want the factory to rely on the adapter that lives in com.valroto.fts.mobile.network.adapters. That class takes its element adapter under the name elementAdapter, and its type argument is probably inferred, so I drop the explicit <Any>. Moshi hands back adapters for element types that can decode null, so requesting adapter<Any?> matches that honestly and fits the nullable type the shared adapter probably expects. I stay with the factory rather than registering the adapter per type, because the factory is what handles generic List types of any element.

I still need to check whether the old same-package SkipBadElementsListAdapter goes away, and whether any other call sites use the adapter= name. A test should show three things. A list mixing valid and malformed elements decodes to only the valid ones. Each skipped element is reported through loggingProvider. JSON null elements keep the behavior the shared adapter defines.